The audio recorder has several problems. When the recording loop ends on its own, the native recorder is never shut down. If stopping the recorder throws, the recorder is never released. Stop can race with the recording thread. And when the device's minimum buffer is larger than the default, the computed buffer size is enormous. The recorder should always free its resources, and the buffer should be sized sensibly.

Right now `stop()` calls `audio_recorder.stop()` and then `release()` inside the same try. If `stop()` throws, `release()` is skipped, but the finally block still nulls the field, so the native recorder leaks. I'm moving `release()` into the finally, ahead of the nulling. I'm also making `stop()` synchronized, because it can now be reached from the caller's thread and from the `RecorderTask` thread. `is_recording` is written on one thread and read by the loop on another, so it needs to be volatile. `RecorderTask.run()` currently just returns when recording fails to start or the loop exits. Calling `stop()` at the end of `run()` cleans up in every path. The null check keeps a second external `stop()` harmless.

In the buffer formula, multiplying by 128 twice makes the buffer huge. What it should do is round `min_buffer_size` up to the next 1 KB multiple and double it. A test should check that a minimum above 44032 gives a modest buffer. It should also check that stop is released exactly once when `stop()` throws or is called twice. I still need to confirm that `release()` itself cannot throw.